Some activity tests spell out fully qualified class names inline, such as `com.google.gson.JsonArray`, even where the package is easy to import. This makes the tests noisier and inconsistent with the rest of the suite. The wanted outcome is that these tests use normal imports and short type names, with no change in behaviour.

In `AllChannelActivityTest`, the refresh test builds an empty channel list with `new com.google.gson.JsonArray()`. It does this even though `JsonElement` from the same package is already imported. Nothing clashes with the short name, so the fully qualified form is just clutter. I add an import for `com.google.gson.JsonArray` and write `new JsonArray()` where `MediaServer.data.add("channels", ...)` is called. What the test does stays the same: it still fills the server data and then triggers the refresh through the `mListener` field found by reflection.

The same cleanup also touches other test files. The player test's `message` helper takes an `android.app.Dialog`, and the home test compares visibility against `android.view.View.VISIBLE`. Both get imports. In the category movie test, the private `lastApiCall` helper is replaced by the existing `requested` check, which needs an import of `assertTrue`. No new test is needed. Each file should still compile, and its assertions should pass as before.